The list providers in com.app.taoxin.provider still target the old framework API: they implement the nested ScrollControls.ListDataFormat, override getAdapter, and notify pages through EventBus.post. The framework has moved on, so these providers no longer fit it. QiangGouProvider has to build against the updated list-data contract and messaging entry point. Its paging and notification behaviour must stay exactly as it is.

QiangGouProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). On a result with code 0 and non-null data, it casts the data to MMiniGoodsList and records the list size in lastCount. When type is 2 or 3, it posts mil.time to "FrgQiangGouNew" with code 123 through EventBus. It then returns a MiniGoodsPriceAdapter that carries type and category. The framework now provides a top-level com.mdx.framework.widget.ListDataFormat whose callback is named createAdapter. Cross-page messages now go through FrameworkInit.executor.send. The old nested interface and EventBus are no longer the route, so this class has to follow.

I am doing a mechanical port and keeping the logic exactly as it is. That means swapping the import and the implements clause, renaming the override to createAdapter with the same parameters, and replacing the post call with executor.send using the same target, code and payload. The success-only branch, the type==2d||type==3d check, and the failure adapter that gets neither type nor category all stay the same. The same rewrite is needed in the sibling providers: GoodGoodsProvider, UserListProvider, TopicGoodsProvider and others. The fragments that receive these messages probably need a look to confirm they listen on the new channel. A test should check that types 2 and 3 deliver code 123 with mil.time to FrgQiangGouNew and other types send nothing. It should also check that lastCount tracks the page size.